BandApiRest has some readability problems that make it harder to maintain. One local variable is named as if it holds a charset, but it actually holds the content encoding. The parameters of setAuthHeader are written in constant-style capitals. A few temporaries exist only to be returned or used once. The class should read cleanly and behave exactly as it does now.

The stream-reading helper collects lines into a StringBuilder. It then keeps a `body` string initialised to empty, assigns it from the buffer, and returns the trimmed value. That variable adds nothing, so I can return the buffer's trimmed string directly. In createConnection the `URL u` temporary is used only once to open the connection, so it can be folded inline. In the response handling, `charset` holds `connection.getContentEncoding()` and is compared against "gzip" to decide whether to wrap the stream in a GZIPInputStream. Naming it `contentEncoding` says what it really is. The check itself stays the same, including a null encoding, which simply fails the equals.

In setAuthHeader, `CLIENT_ID` and `CLIENT_SECRET` look like constants but are ordinary parameters. Renaming them to camelCase has no effect on callers, because Java binds arguments by position. The Base64 encoding of "id:secret" and the rest of the method stay as they are. I'm leaving the StringBuffer in place and not restructuring anything else, so the change stays purely cosmetic. Nothing new needs a test. Any existing tests around the Basic auth header value and gzip decoding should pass without changes, and they would catch any accidental change in behaviour.